The presell deposit confirmation screen fills in the shipping address from the user's most recent order, not from the default entry in their address book. Users who last shipped somewhere else see the wrong destination. The screen should use the address book's default address.

Today the confirm screen for a presell deposit (ConfirmPayPresellDepositActivity, opened with an inventory_id) shows a pre-filled address. The test waits for the recipient name "林小姐", and that name probably comes from the latest order's shipping record. When a user's most recent order went to a different place, the screen carries that one-off address forward. That is the wrong default. The address book's default entry is what the user has explicitly chosen, so the screen should look it up there instead of reusing order history. The loading code that picks the address is elsewhere and still needs a look to confirm where it reads from.

For the test, the fixture data should make the latest order's address and the default address book entry different. The assertion then waits for a string unique to the default entry, "科技园路1号", together with the product title. Asserting on the street rather than the name keeps the test from passing by accident if both records share a recipient. The rest of the flow, where the notice is unticked and tapping buy leads to no payment screen, stays as it is.